The client report screens reuse the name `obj` for unrelated things. In the inward register activity, a `MyLibrary` field called `obj` is used for the connectivity check. Inside the background tasks that fetch destinations and products, a local `CallSoap` is also called `obj`, which shadows that field. Readers must trace scope to tell which object is meant, and edits risk calling the wrong one. Each variable should carry a name that says what it holds, consistently across the client report activities. Behaviour stays the same.

Right now `ClientInwardRegister` declares a field `MyLibrary obj`, sets it up in `onCreate`, and uses it in the show button's click listener to call `isConnected` before opening the report. Further down, the code that loads destinations and the code that loads products each declare a local `CallSoap obj`, then call `callWebServiceClient` on it with the token number and the method names "GetDestination" or "GetProduct". Inside those blocks the local hides the field. That compiles and works, but it is confusing, and one misplaced line could hit the wrong type. The same pattern appears in the outward register, booking register, account ledger, invoice register and the detail screens.

I'm going with purely descriptive names: `library` for the `MyLibrary` field and `callSoap` for each local web-service client. Those names match the types, so they read naturally next to the existing `globalData` for the `AppCommon` context. In the inward register detail screen, the local `AppCommon Obj` becomes `globalData` as well. I considered moving the `CallSoap` construction into a shared field or helper, but that changes structure and lifetime, which is more than a naming cleanup calls for. A plain rename keeps every call, argument and order exactly as it is.

Every reference has to follow its declaration. That means the field declaration, the assignment in `onCreate` and the `isConnected` check for `library`, and the construction plus `callWebServiceClient` call in both fetch blocks for `callSoap`. Any leftover `obj` would either fail to compile or silently bind to something else, so I'll grep each touched activity afterward. The sibling activities get the same treatment so the naming matches across them. No logic changes, so existing behaviour, such as the connectivity gate and the destination and product lists loading, should be checked by hand rather than needing new tests. A successful build is the main guard.